The operation and attribute creators each carry their own copy of the same logic: look up the owner's list feature by name, warn and skip when the owner's type cannot hold such members, otherwise add the new element. Keeping two copies invites drift in behaviour and warning text. One shared behaviour is wanted, so that future member kinds reuse it.

Today OperationCreator and AttributeCreator each ask the owner's eClass for a named feature ("ownedOperation" or "ownedAttribute"). If the owner is null, or its eClass lacks that feature, they return null, and they warn only when the owner exists. Otherwise they cast eGet to a List and add the element. Both methods need @SuppressWarnings("unchecked") and imports of List and EStructuralFeature for this. I'll move the logic into a protected helper on AbstractCreator. It takes the owner, the feature name, the member and a description, and returns whether the add happened. Callers return null when it is false. The unchecked cast then lives in one place, and the subclasses can drop the annotation and those imports.

One difference: the creators currently check the feature before creating the element. After the change the Operation or Property is created and named first, and on failure it is simply discarded, which is harmless. The Enumeration literal shortcut in AttributeCreator still runs first. Tests should cover three cases: a null owner gives null with no warning; an owner without the feature warns "<EClass> cannot own <what>; skipped" and returns null; a normal Class gets the member in its list.